The shared feedback view model's state is a bare boolean. Because of that, the feedback tabs (completed, pending, approved) can only tell "loading" from "not loading". When a fetch fails, the error itself is dropped and the state just drops to false. The state should carry a status and, on failure, the error, so screens can react to what actually happened. The refresh spinners must keep working as before.

Right now each feedback tab observes `viewModel.state` and sets its swipe-refresh spinner with `loading == true`. On failure, `loadFeedbacks` posts `false` and throws the throwable away. The fetch goes through `getFeedbacks(projectId, unitNo, status)`. I'm switching `state` to hold an `app.data.Resource`, which gives a status and an error, instead of a `Boolean`. The spinner condition becomes `loading?.status == Resource.LOADING`, so null or any non-loading status still stops it. The error callback posts `Resource.error(error)`, so the failure survives and consumers can read it.

The same edit has to land in the pending and approved fragments. `BaseListFragment` gets a `handleState(Resource)` helper so fragments can drive the loading dialog from this state rather than comparing flags each time. `updateResult` in the view model also stops being a boolean and carries a `ResultMessage`, so the guest fragment redraws on any non-null value.

The service call moves to `getFeedbackList`, which apparently takes non-null `projectId` and `status`. I'm using `!!` there, so a null project id or status now throws instead of passing through. That needs a look wherever `loadFeedbacks` is called.

Tests should pin down three things:
- The spinner is on only for a LOADING resource and off for null, success and error.
- A failed fetch posts an error resource that holds the original throwable.
- Results still land only in each tab's own LiveData.